On the weather screen, the sunrise and sunset times in the forecast rows do not reliably belong to the day they are shown under. Rows can show another day's times, or times that shift while they load. The place name from the geonames lookup can also come back empty. Each row should show its own day's sun times, and the place should be named.

The sun-time loader runs on a background thread. It stores each result in the activity field `sunCalculator`, then posts a message that carries only the day index in `arg1`. It then calls `updateSunriseNsunset` straight away for `day+1`. That next call overwrites the same field, so by the time `handleMessage` reads `sunCalculator` on the UI thread, it may hold a later day's values. I want to send the array itself as `msg.obj` and have the handler read only that local copy. This ties each message to its own data. Copying the fields into `arg2` or a Bundle would also work, but the array is already the natural unit to pass.

The lookup also calls `WeatherUtils.getDay(date)`. That is probably one day behind the row that `arg1` fills, so it should ask for `date + 1`. I still need to check where the first call starts, to confirm this.

Separately, the geonames SAX parser is not namespace-aware. A handler that matches on local names may then see empty names, so I will turn namespace awareness on.

A test should check that the sunrise shown for today and for forecast row 1 match the expected days for the map centre.